The SavedSearchesNotificationsFavoritesFragment, like many other fragments, activities and services, declares a Dagger subcomponent but never registers its factory with the AndroidInjector map. Injection into it probably fails at runtime. Every contributed injector should be reachable through dagger.android's class-keyed injector map.

The module PreferencesFragmentBuildersModule_ContributeSavedSearchesNotificationsFragment has only a private constructor and a nested SavedSearchesNotificationsFavoritesFragmentSubcomponent with a Subcomponent.Factory. Nothing binds that factory into the multibound map that DispatchingAndroidInjector reads. A declared subcomponent alone is not enough. Without a map entry keyed by the fragment class, AndroidInjection probably finds no factory and throws when the fragment calls inject. The same gap exists in the other contributor modules, including the Wallet, P2p, ProductPage, ChooseLocation and VkMap ones, so the fix has to be applied to all of them.

The fix is the standard dagger.android wiring: an abstract Binds method in each module, marked IntoMap and ClassKey with the target class, returning AndroidInjector.Factory<?> from the subcomponent's Factory. I prefer this to hand-written Provides methods because Binds stays abstract, which fits these abstract modules. For nested types such as PhotoWatchActivity.PhotoFragment the key must be the exact class passed to inject. A test should build the graph, then inject each affected type and check that its injector resolves.